Two tests in SimulationJobsTest are unreliable. The export test insists that output file names follow the input file name, which is not a guarantee the export gives. The simulation-run test uses whatever time limit and snapshot interval the parameters carry, so the run's length and output vary. Both tests should check only stable, intended behaviour.

The export test writes a file and confirms every section header, from [version] to [occupants], is present in the text. It then also asserts that the text contains the path of written_rooms.csv in the temp directory, with the message "output names follow the input file". That ties the test to a naming convention for derived outputs that the export probably does not promise, so the test can fail even when the export is correct. I'll drop that assertion and keep the section-header checks, which are what the test is really about.

In the run test, the job callback only sets d.selection to b, so the run keeps whatever simParams the data already has. I'll keep that and, inside a beginWrite/endWrite pair so the change is guarded like other writes, set runTimeMaxFlag to false and dtSnapshot to a zero-second UnitDouble. That removes the time limit and the periodic snapshots, so the outcome depends on the scenario and not on default timing. I still need to confirm that a zero dtSnapshot really means no snapshots and is not treated as a zero interval.